When a user leaves the entry-creation flow before reaching the summary, for example by backing out and removing the fragment, the reservations made during creation stay held. Reservations should always be released unless the summary was reached, so abandoned entries do not block resources.

In `onDestroy` of `CreateEntryWrapper`, `cancelAllReservations()` and `fragments.clear()` run only when neither `isDeep` nor `isRemoving` is true. The trouble is that the common way of abandoning the flow, popping or removing the fragment, sets `isRemoving`. So exactly the case where reservations should be released skips cancellation. The only real guard needed is `isDeep`, meaning the summary was reached and the reservations are in use. I'll reduce the condition to `!isDeep` and update the comment to match.

This cancellation now runs during destruction, and the success callback currently posts `multiEntry.resetIDS()` through `viewModel.runOnUi`. Touching the view model and `multiEntry` after the fragment is gone is probably unreliable, and the state is being discarded anyway. So I'll make `onSuccess` a no-op and keep error reporting through `viewModel.onError`. A test should check that removing the fragment before the summary calls `cancelReservationsUseCase`, and that destroying it after reaching the summary does not.